The controller passes bare numeric byte casts as the message type when redirecting to the confirmation dialog and as the menu-context flag when forwarding to the edit page. Nobody reading it can tell what those numbers mean. The calls should say their intent through the framework's named values, with page behaviour unchanged.

In processFormRequest the confirmation redirect calls pageContext.redirectToDialogPage with (byte) 3 as its first argument. Further down, pageContext.forwardImmediately to "CLN_CH_COMP_COND_EDIT" with "CLN_USER_MENU" passes (byte) 0. These are opaque literals. They only work because they happen to match framework values, and they break silently if someone mistypes a digit. For the dialog, 3 is probably OAException.CONFIRMATION. The forward's 0 is probably OAWebBeanConstants.KEEP_MENU_CONTEXT. I'll check both against the framework before swapping, because a wrong choice would change the dialog type or the menu handling without any compile error. I'm using the constants the framework already exposes rather than local static finals, so the meaning stays tied to the API.

OAWebBeanConstants needs a new import next to OAWebBean. OAException seems to be in use already in this file, so I'll confirm it's imported. The remaining arguments stay exactly as they are: the "/OA_HTML/" + ls_yesURL target, the hm map, the true flag and "N". A quick check should show that the dialog still renders as a confirmation and that the edit page keeps the same menu context as before.